Images loaded through RatioBitmapTransformation with different ratios share one disk cache entry. After the same image has been shown at one ratio, showing it at another ratio can return the stale cached bitmap with the wrong shape. Each distinct ratio needs its own cache entry.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and the doc comment even says the ratio is not part of the key. Glide combines the transformation key with the source key. So two requests for the same source at ratio 1.0 and 1.5 resolve to the same transformed cache entry. Whichever was written first gets reused, even though transform produces different output per ratio. The comment itself states the rule: the key must change whenever the output changes.

I'll append the ratio's four float bytes via a ByteBuffer after ID_BYTES and fix the comment to say the ratio is part of the key. Building a string like ID plus ratio would also work, but hashing raw bytes avoids locale formatting and string allocation per key. equals and hashCode probably need to take ratio into account as well, for the memory cache; I still need to check them. A test should confirm two instances with different ratios produce different digests, and equal ratios produce identical ones.